The view-id map in CheckImageTextBindingImpl is keyed on bare integer literals, so nobody can tell which layout views get slots 1 to 4. If resource ids are regenerated, those keys could silently stop matching. The map should be keyed on named resource ids so it stays readable and correct.

At class load, the static block of CheckImageTextBindingImpl fills sViewIds with four hard-coded integers, mapped to indexes 1 through 4. Those numbers are probably generated resource ids, and they only match the layout for as long as the R class is not regenerated. If the ids are reassigned, the lookups find nothing, and nothing fails at compile time. Sibling bindings share the same numbers. For example, 2131362461 and 2131363152 also appear in ImagesAndLabelsBinding, where they are now R.id.ivIcon and R.id.title. That gives me the names to use: ivIcon, ivBg, title and checkBox.

I will import the app's R class and swap each literal for its R.id field. The index order stays 1 to 4 and the map shape is unchanged. Making the map non-static, or building it another way, would change behaviour for no reason. Some siblings still hold literals with no known name, for example 2131362319. Those need a separate look.

A test should inflate the layout and check that each index resolves to the intended view. It should also check that the map still has four distinct keys, because a duplicate key would overwrite the earlier index.